The intelligent switch manager fragment casts mPresenter to IntelligentSwitchManagerPresenter before calling deleteRelayBind and delPanelKeyBinding. These casts are redundant noise, and they would hide a type mismatch behind a runtime failure. Calls should go through the presenter reference directly, with no change in behaviour.

In two dialog callbacks, the "no bind device" choice and the "clear current config" choice, the fragment casts mPresenter to IntelligentSwitchManagerPresenter before calling deleteRelayBind(roomDevice) and delPanelKeyBinding(panelOperateBean.getKey_uuid()). Because no other file is changing, the direct calls can only compile if mPresenter is already declared with a type that exposes both methods. Probably the base fragment is generic over the presenter type, and this class binds it to IntelligentSwitchManagerPresenter. I still need to confirm that in the class declaration. If it holds, the casts add nothing except a place where a ClassCastException could appear instead of a compile error.

I am only dropping the casts. I will not add a local typed field, because that would duplicate state the base class already holds. Nothing else in the callbacks changes: the string comparisons and the arguments stay the same. The compiler is the real test here. Beyond that, a quick check that both dialog actions still reach the presenter methods is enough.